Inserting question-and-answer like records into the local database can leave the database connection in a bad state. If an insert into the like-user table throws, for example on a duplicate row id or a constraint failure, the transaction that was opened is never ended. Later database work on that connection can then hang or misbehave. This happens for both the single-record insert and the batch insert. A failed insert should roll back cleanly, the exception should still reach the caller, and the transaction should always be closed.

Both insert paths in DBQALikeUser follow the same shape. When isDBOK() passes (and primid is above zero for the single insert, or the list is non-empty for the batch), the code calls db.beginTransaction(), runs one or more execSQL INSERTs into bigx_qa_like_user, then calls setTransactionSuccessful() and endTransaction() one after the other. If execSQL throws, neither of those last two calls runs. The transaction stays open on the connection, and that is the cause of the trouble after a failed insert.

The standard Android pattern fixes this. I keep beginTransaction() outside a try, put the execSQL calls and setTransactionSuccessful() inside it, and call endTransaction() in a finally block. This way an exception leaves the success flag unset, so endTransaction rolls the work back, and the exception still reaches the caller. I choose this over catching and swallowing the exception, because callers may depend on seeing the failure, and it keeps what the methods do on success unchanged. For the batch path, the whole loop stays inside one transaction, so one bad row rolls back every row in the list rather than committing some of them. I keep those all-or-nothing semantics.

Any other methods in this class that open transactions probably need the same treatment, but I will confirm that separately. A test should insert a QALikeUser whose primid already exists and check three things: the exception surfaces, the connection is no longer inside a transaction, and a later insert still succeeds. A second test should put a duplicate in a batch and check that no rows from that batch remain.